TopicConnectionFactoryImpl still refers to an opaque base class name and loads its helper factory by an unclear name, com.obnefen.eas.jms.YFactory. The queue factory and other modules are getting readable names. This class should use the same names so the topic factory keeps compiling and keeps finding its helper at runtime.

Right now TopicConnectionFactoryImpl extends BaseConnectionFactory. It lazily fills cachedClass through Class.forName("com.obnefen.eas.jms.YFactory"), and a ClassNotFoundException there becomes an Error, because a missing factory class counts as a deployment error. The base class is being renamed to ConnectionFactoryBase across the JMS package, and the helper classes get names tied to the factory that owns them. QueueConnectionFactoryImpl already points at QueueConnectionFactoryImplFactoryHelper, so the topic side should point at TopicConnectionFactoryImplFactoryHelper.

Class.forName takes a string, so the compiler will not catch a stale name. The helper class has to really exist under exactly that fully qualified name, or the first lookup throws the Error. The extends clause is checked at compile time, so that part is easy to verify. I still need to look for other reflective references to the old names, and for anything that serialises them, such as Referenceable factory entries. A test should make the topic factory load its helper class with no Error.